In TicketRulesTest, two tests need the rules' background threads to make a pass right away instead of waiting for the next scheduled one, which otherwise comes every 5 minutes. Each test does this with its own copy of the same thread-lookup-and-interrupt loop, differing only in the thread name. The duplication makes the tests harder to read and maintain. I want the tests to express "make this background thread run now" once, so the intent is obvious and later tests can do the same thing easily.

Right now the ResolveTicketRule test and the missing-ticket test each walk Thread.getAllStackTraces().keySet(), compare each thread's name to a literal ("TicketResolverThread" or "MissingTicketsCreatorThread"), and interrupt every match. The interrupt breaks the rule thread's sleep, so it makes its pass early. After that, each test polls the alarm up to 100 times at 100 ms intervals. The two loops are identical except for the name string. That kind of copying tends to drift apart, and any new test for another rule thread would add a third copy.

I'll pull the loop into a private static helper, wake(String threadName), with a javadoc explaining that it interrupts the named thread's sleep so the thread makes its pass. I'll put it next to the other small helpers such as raise and alarm. Behaviour stays exactly the same. It still interrupts every thread with a matching name, not only the first, and if no such thread exists yet it still does nothing. The polling loops that follow keep handling the case where the pass has not happened. I'll keep the comments at the call sites about the 5-minute schedule, since they explain why the test wakes the thread at all. No production code changes. The two existing tests already cover this, so the check is that both still pass.